When a service activity has been deleted, the backend answers the comment query with a single placeholder record whose id is "-1". The comment section on the in-progress service detail screen should treat that as closed, but it does not reliably do so and keeps behaving as if comments were open. The comment area should close whenever the latest comment response is that lone placeholder. That behaviour also needs a regression test that opens the service detail screen, refreshes the comments and checks that they end up closed.

In ActiveCommentViewModel the "已被删除的处理" branch sets isClose to true only when datas has exactly one element whose id is "-1". The marker, though, lives in the server response. datas is a list the view model builds or keeps for display. It is probably not the same as the current page's records: it may hold earlier items, or be built differently. So the size-one test on datas can miss the placeholder even when the response is exactly that. I need to confirm how datas is filled in that method, but either way the decision belongs on the response itself.

The fix is to read data.getRecords() directly: exactly one record, and its id equals "-1" by TextUtils.equals. That keeps the condition tied to what the backend says for this request, whatever the view model does with its list. I leave the rest of the loading logic alone. A record list with more than one entry, or a single real record, must still leave isClose false. A null id on a single record compares unequal through TextUtils.equals, so it does not close.

For the test in ServiceSubScribeTest, I stub getActivityDetailInfo with a named activity and stub qryActivityComment with a single record of id "-1". I also allow location, since the detail screens appear to depend on it. Then I launch ServiceDetailStartingActivity with the activity id extra and wait until "社区义诊" is on screen. I find the ServiceCommentFragment among the support fragments and call autoRefresh on its smart_refresh_layout. After waiting until the comment request is sent and letting things settle, I fetch the fragment-scoped ActiveCommentViewModel through ViewModelProviders and assert that isClose is true. That checks the real refresh path, not a direct call.